ShadowRenderer casts cached glyph byte arrays to byte[] twice in several places, for example "(byte[]) (byte[]) rf3.get(h)". The casts are redundant noise that makes the caching paths harder to read. They should become single casts, and behaviour should not change.

Three spots in ShadowRenderer each cast the same value to byte[] twice in a row. These are the value taken from rf3.values().iterator(), the value returned from rf3.get(h) in the colour-filtered path, and the value returned from rf1.get(i) after renderGlyphBytes fills the cache. The second cast adds nothing, because the first already produces a byte[]. I reduce each one to a single cast. One cast is still needed while the maps are accessed without a byte[] value type. Adding generics to rf1 and rf3 would remove the casts entirely, but I keep this as a readability cleanup and do not change the map declarations.

Edge cases stay the same. A null from get or from the iterator casts fine, and the existing null check on bs remains in place. A test should confirm that cached and freshly rendered glyph bytes come back unchanged for a given key, and that the colour-filter path still returns the filtered array.